FollowViewModelTest has its own private helper for waiting until the main looper settles into the expected navigation state. Other UI tests probably need the same pump-and-poll wait, and a per-file copy will drift. The test should use the shared main-looper wait helper from the ui test package. The reroute and detour tests must keep asserting exactly what they assert now. The aim is less duplicated test scaffolding and one place to adjust polling behaviour.

Right now FollowViewModelTest defines a private awaitNav that loops up to 250 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks a predicate against vm.nav(), and otherwise sleeps 20 ms. Two tests use it. The reroute test waits until the track's first feature coordinates equal routeReply, and the detour test waits until detourStopName is non-null. The helper only repeats a generic looper-polling pattern, so I'd rather depend on the shared awaitMain in com.cyvedex.app.ui, which I'll import.

I need to confirm awaitMain's exact shape before swapping. It should take a no-arg Boolean lambda, idle the main looper, and poll with a bounded retry count. I also need to check whether it fails or returns silently on timeout. The old awaitNav just returned after its last try and let the following assertEquals report the failure. If awaitMain throws instead, the failure message changes but the outcome doesn't. Because the predicate no longer receives the state, each lambda now calls vm.nav() itself. That still casts state.value to FollowUiState.Navigating, so if the state isn't Navigating at that point the cast throws, exactly as it did inside awaitNav.

After the swap, awaitNav has no callers and goes away. The Looper import may still be needed elsewhere in the file, so I'll check before dropping it. No new tests are needed. The existing assertions on routeReply and "Cafe" stay as they are and confirm the shared helper waits long enough for the coroutine work released by replyGate and startDetour to land.